View models built on BaseViewModel<SmartCityApiService> still cast their model to SmartCityApiService before every API call, even though the generic already gives it that type. These redundant casts clutter each request chain and hide type mistakes. They should go, with behaviour left unchanged.

In ElderViewModel the user-info request and the token refresh both begin with ((SmartCityApiService) model) before calling getUserInfo or refreshToken. The class extends BaseViewModel<SmartCityApiService>. That means model is probably already declared with the generic type, so the cast does nothing except add noise. It also hides mistakes: if the generic were ever wrong, a cast would let the code compile and then fail at run time, where a plain call fails at compile time. I'll call the methods on model directly and leave the scheduling, exception transformers and subscribe hooks as they are.

This same pattern appears across the other view models and LifeVideoListAdapter, so I'll clean them all together. In the adapter the SmartCityApiService import then becomes unused and should be dropped. There is no behaviour to test. The real check is that everything still compiles, which confirms model is typed through the generic in every subclass, including ToolbarViewModel.